The my-evaluations test only checks that the list or the no-data view shows up, and then clicks straight through to the review screen. It never checks what the list actually displays. If the evaluation list stays hidden, the edit button isn't clickable, or the "退房时间" checkout-time text is badly formatted, the test still passes. It should catch these display regressions.

Right now MyEvalutionActivityTest waits until either list_evalution_list or ll_evalution_nodata is visible, then clicks img_right2. In EditEvalutionActivity it waits for lv_editevalution_list to have items, takes the first row's tv_evalution, and clicks it. Nothing asserts on visible content. That is the same weakness the neighbouring tests have. The asset test, for example, is gaining checks on row text for money, type and source.

The waitUntil condition is an OR, so I'll assert afterwards that the list itself is visible. That requires seeded data, which the test server apparently provides. I'll also assert that img_right2 is clickable before clicking it. Otherwise the click can silently do nothing and the failure only shows up later when open() is called.

For the row, I'll keep the inflated view in a variable so I can read tv_time and still click tv_evalution on the same row. I'll use a regex for "退房时间：N天前" rather than an exact day count, because the number depends on the seed dates relative to today. That also needs the TextView import.